The string-decryption helper in `NetworkAsyncTask` uses names that mislead readers. Its static table holder is called `mContext`, which looks like an Android `Context` field; elsewhere in the session code, `mContext` really is a context passed to network calls. The same problem runs through the class: the four-word seed array is `mcache`, the local table array is `context`, and the method that records a stack-frame index is `initContext`. I want names that say what each thing holds or does, with no change in behaviour, so the class can be read and reviewed without confusion.

Today the class holds all its lookup state in one static `Object[]` named `mContext`. `initTables` fills it with eight slots: the byte S-box in 0, four int tables in 1 to 4, `roundKeys` in 5, a four-int array called `mcache` in 6, and an index in 7. It then calls `initContext`. That method walks `Thread.currentThread().getStackTrace()` from index 1 and stores in slot 7 the position of the frame whose class name plus method name hashes to the expected constant. If something throws, it stores 4 or 3 instead. `decrypt` lazily calls `initTables` when the holder is null. It then reads slot 7 to pick a stack frame, hashes that frame's class and method name into `w0`, XORs the four seed words with it, and pulls the tables back out by slot.

None of this is broken. The problem is the names. `mContext` reads like a stored Android `Context`, and code such as `pushTokenTask` passes a real `mContext` into `SessionManager.connectRESTAPIGson`, so the same name means two unrelated things in this package. `mcache` is not a cache. It is a fixed seed that gets mixed with the caller hash. `initContext` initializes no context. It records which frame index to use. The local `mcurrentClassMethodSign` is long and unclear when it only holds the caller's class-and-method string.

I will do a pure rename. The field becomes `tables` and the local array in `initTables` becomes `newTables`. `mcache` becomes `keySeed` in both places it appears, `initContext` becomes `recordCallerIndex`, and the signature local becomes `callerSignature`. The code suggests a bigger option: replace the `Object[]` with a small holder class that has typed fields, which would remove the casts in `decrypt`. I am choosing not to do that here. It would change how state is published and how the lazy null check behaves, and I want this step to be provably behaviour-neutral. The slot numbers, the seed values, the hash constant, and the fallback values 4 and 3 all stay exactly as they are.

There is one edge case I need to check. The frame search compares a hash of class name plus method name, so renaming a method could matter if the expected hash refers to one of the methods I am renaming. I need to confirm that the target frame is not `initContext` itself. It is probably the caller further up the stack. Call depth does not change, because `recordCallerIndex` is still called directly from `initTables` just as `initContext` was.

Everything else that uses this class should only go through `decrypt`, since the field and helper are private. I still need to search the project for any reflective access to `mContext` or `initContext` by name. The other edits in this pass look like the same kind of cleanup: dropping redundant casts and renaming `k1160s*` locals in `SoundCodeSettings`.

A test should pin down that `decrypt` returns the same output for a fixed input when called from the same caller, before and after the rename. It should also check that the first call fills the holder lazily and that slot 7 holds an `Integer` afterwards. Running the existing session-flow tests that exercise decrypted strings would catch a mismatched caller index.